The MultipleTextView custom view reads its XML attributes using hard-coded positions into the styleable array. If anyone adds, removes or reorders an attribute in the view's declaration, or the build regenerates the array in a different order, the view quietly reads the wrong values. Spacing, text size, colour and padding could end up swapped, with no error raised. Attribute lookup should be tied to each attribute's name, so that setting something like the text colour in a layout always reaches the text colour and stays correct when the declaration changes.

Right now the constructor reads values from the obtained TypedArray with bare integers. Index 0 is the item spacing, 7 the text size, 6 the text colour, 3 and 4 the left and right padding, and 2 the bottom padding. Indexes 8 and 5 are read but their results are dropped. A comment above these reads admits that each index has to match the attribute's position in the declaration. That is the weakness: the position depends on how the resource compiler orders the styleable entries, so any edit to the attrs declaration can silently shift which value lands in which field.

The fix is to use the generated R.styleable.MultipleTextView_mtv_* constants in place of the literals. These exist for exactly this purpose and always line up with the array the build produces. I'll fully qualify them with com.wondertek.cj_yun.R. This file also refers to an unqualified R for R.color.color_222222, and that R may probably resolve to a different package's R class where these styleable fields are not defined. I need to confirm the styleable array passed to obtainStyledAttributes belongs to that same package, or the constants won't match the array.

The two discarded reads, vertical spacing and top padding, stay as they are; I'm only replacing their indexes so nothing changes behaviourally. The default values stay untouched. A useful check is a layout that sets each mtv attribute to a distinct value and confirms each one reaches its matching field, especially textColor against textSize, since those are easy to swap.